The location callback wrapper dispatches location updates, removal notifications and clearing through internal helper types with unclear names, not through the Play services listener holder that owns the callback. It should work with the Play services location listener owner and its listener holder directly, so updates and removal still arrive posted rather than on the calling thread, and clearing releases the listener properly.

Right now `getCashPrice` keeps a `getCarWashItems` reference. `onLocationChanged` wraps `this` and the `Location` in a `PartnerIntegrationApiDataDataTransferObjectsV5FuelProduct` and hands it to `carWashItems.invokeSuspend().invokeSuspend(...)`. `create()` does the same with a `getCreditPrice`, and `values()` calls `invokeSuspend().invoke()`. The chaining `create(getOrderItems)` forwards to `carWashItems.create`. The comment says updates are posted, not handled inline, but it is unclear which types do that. I want the field to be a `zzcs`, whose `zza()` returns a `ListenerHolder`. Updates and removal then go through `notifyListener`, `values()` calls `clear()`, and the chaining setter passes a `ListenerHolder` to `zzc`. That way the posting comes from `ListenerHolder` itself and the contract is clear.

`notifyListener` needs `ListenerHolder.Notifier` implementations, so I need two small notifier classes, one for a location update and one for listener removal. The two old payload types probably stop being needed here. Callers of the constructor, of `create(ListenerHolder)` and of the static `create(getCashPrice)` accessor all change type and need updating. Tests should check several things. A location goes out through `notifyListener` with the right location. `create()` sends the removal notifier. `values()` clears the holder. The chaining `create` returns the same instance. Once the holder is cleared, notifications are probably dropped, and I still need to check this.